The home screen code needs to read several text views and one card layout from the home binding: the new-match info text, the reverse-match and star-match counts, the "to be viewed" and "to be contacted" texts, and the star-match card. The binding has no way to get at them today, so that code cannot work with these views. Each should be reachable from the binding under the name the home screen uses.

Right now HomeBinding2 declares the abstract setViewModel that takes a nullable HomeViewModel. It has no typed accessors for the views the home screen wants. The sibling bindings (HomeBinding, HomeFragmentBinding2, HomeUserBinding, HeaderRowBinding) are getting the same kind of getters, so I am following that pattern here. I'll add getTxtNewMatchInfo, getReverseMatchesText, getStarMatchText, getToBeViewedText, getToBeContactedText and getLytStarMatch. Each one looks up its id under getRoot() with findViewById and returns it typed as CustomTextView, or as ConstraintLayout for lyt_star_match. Some names do not match their ids, for example getReverseMatchesText for txt_reverse_match_count. That is on purpose: the names follow what the calling code expects, not the layout ids.

I considered adding generated-style final fields set in the constructor. That would mean changing the constructor signature, which the implementing subclass probably calls, so lookups through the root are less invasive. The catch is that findViewById returns null when an id is missing from the inflated layout, for example in a layout variant. A wrong view type would also only fail at runtime. I still need to confirm that every id exists in the layout and has the declared type. The lookup also runs on every call, which is fine for occasional reads. A test should inflate the binding and check that each getter returns a non-null view of the expected class with the matching id.